Two shake-price bugs cost or lose users' shakes. First, if the phone's screen turns off and back on while the shake screen is open, the screen stops reacting to shaking, so the user can no longer shake for a price. Second, on the product detail page, if the order request fails (for example, the server is unreachable), the shake already spent on that price is forgotten. Leaving the page then charges nothing for it. A used shake should still count after a failed order request and be charged when the user leaves.

In ShakeActivity, onResume registers myListener only when mSensorManager is non-null, and it registers it with mSensor. It does not obtain either field itself. After the screen goes off and on, the activity goes through pause, stop, restart, start and resume. The listener is probably dropped on pause or stop, and the fields it relies on are probably not valid again by the time onResume runs, so shaking stops registering. I need to look at onPause/onStop to confirm what they release. Either way, the simplest reliable fix is to fetch the SensorManager and the accelerometer sensor in onResume, right before registering. That way every resume, whether the first or a later one, has a live sensor.

In ProDetailActivity, the order-check thread sets useShakeCount to 0 before it posts to CheckProOrder.do. If that request fails, the handler never sees success, but the count has already been wiped. Leaving the page then charges nothing for the shake that was used. The reset belongs where the server has actually accepted the check, inside the isSuceess branch. Keeping it in the thread and resetting only on an error path would be fragile, because a null or garbled response has several ways to fail. While I'm in this file, the salesCount check compares jsonPro.get(...) to null. With org.json, a JSON null is not a Java null, so I'll use isNull instead.

For tests, I'll drive the shake activity through a full off/on lifecycle, shake it, and expect the "摇价中，剩余1个爽点" toast. I'll also check that leaving the detail page brings the user from 2 shakes down to 1. For the order case, I'll shake, take the server down, submit, wait for the error_msg toast, bring the server back, go back, and assert that exactly one shake was charged.